The database class exposes its DAOs under misleading and duplicated names. The accessor called `ledgerEntryDao()` actually returns the category DAO, and `bookkeepingObjectDao()` returns the ledger-entry DAO. On top of that, a set of alias methods (`accountDao`, `recordDao`, `cloudBackupDao`, `credentialDao` and others) hands out the same objects under yet more names. Callers have to know which name really means what, and that invites wiring the wrong DAO. Each DAO should be reachable under exactly one name that matches what it returns. The migration constants should be named by the version step they cover.

Today `JalreVikDatabase` declares `bookkeepingDao()` returning a `ServiceRegistry`, `ledgerEntryDao()` returning a `CategoryDao`, and `bookkeepingObjectDao()` returning a `LedgerEntryDao`. It also declares eight final aliases on top of those. The container in `AppContainer` uses a mix of them. It passes `ledgerEntryDao()` to `SyncStateHolder` while really meaning categories. It passes `cloudBackupDao()`, `ledgerEntryDao()` and `ledgerObjectDao()` to `SyncRepository`, which means entries, categories and objects. It passes the same three to the second `ServiceRegistry`. The migrations are `FIRST_MIGRATION` through `FOURTH_MIGRATION`, copied into a four-slot array partly through pointless local variables.

I want the abstract accessors themselves to carry the truthful names: `bookkeepingObjectDao`, `categoryDao`, `ledgerEntryDao`, `cloudAccountLinkDao` and `localUserDao`. The aliases then go away entirely. I could keep the aliases and just fix the abstract names, but that leaves the same ambiguity in place. Worse, `ledgerEntryDao` and `bookkeepingObjectDao` swap meaning, so any leftover alias would be actively misleading. For the migrations I'll name each constant after its start and end version. They keep their `RangeRequest` values and order, so the array still holds the 1→2, 2→3, 3→4 and 4→5 steps in slots 0 through 3.

The risky part is the swap. Every existing call to `ledgerEntryDao()` or `bookkeepingObjectDao()` changes what it returns. In this file I have to rewrite each constructor call so the same DAO object lands in the same argument position as before. That covers `SyncStateHolder`, both `ServiceRegistry` calls and `SyncRepository`. Mismatched types will probably fail to compile, which helps, but anywhere the value flows through an untyped or inferred parameter could silently go wrong. So I'll check every caller, including tests, against the return type rather than the name. The tests that used `accountDao`, `recordDao`, `ledgerObjectDao`, `credentialDao` or the old `bookkeepingDao` need updating too.

Tests should pin down that each accessor returns the DAO its name says. Inserting through `ledgerEntryDao()` and reading back entries, and listing objects through `bookkeepingObjectDao()`, cover this. The container should also still produce working summary and sync repositories. The migration chain should still cover versions 1 through 5 without gaps.